The report host screen no longer matches the reworked report flow view model and the shared UI helpers it depends on, so it cannot drive its child screens. It still uses the old way of building the view model, the old way of starting the load, a nullable state stream and the old state names. The loader, error and OTP screens have also changed how they are created. The host should react to each flow event and show the right child again. When a deep link asks for a particular report tab, such as search history, the home screen should open on that tab.

Right now the host builds MyReportFlowViewModel through factory with the credit report repository, user repository, tracker and feature flags. It starts work with fetch() and collects a nullable state with filterNotNull inside repeatOnLifecycle(RESUMED). Each ShowX or PushX state replaces or pushes a child. The view model now takes the analytics service, form repository, survey service and deep link app service through createViewModelFactory, and it starts with initialize(). initialize() reads the pending report tab from the deep link service, and Started is the first state it emits. The host has to follow that API, or the screen is stuck on signatures that are gone.

The bigger change is the stream. Instead of a nullable StateFlow, the view model exposes eventFlow, which I consume with receiveAsFlow. That fits how the host uses the values. Every value is a one-off command to replace or push a child, and not a state to show again. With a StateFlow, each return to RESUMED would replay the last value and re-run a fragment transaction, and a push would stack twice. A receive-based flow hands each event to one collector once, so the null filter and its comment go away. I still call initialize() on each resume, as fetch() was called before. Whether that should re-emit Started every time depends on the view model's skip-refresh handling, which I leave as it is.

The mapping stays one-to-one. Refreshing shows the Super Save Club splash. EvdeRio carries a url now and no longer a details object. Timeout maps to the network error dialog and Unavailable to the unknown error dialog. Started shows the loader. StatusChanged replaces the child and VerificationRequired pushes one, both built by createFragmentFor from state.status. Idle shows the home. Navigate replaces ShowHomeWithSuperSaveClub. The home no longer gets a club flag. It gets the requested tab through the home fragment's tab-opening entry point, called before showFragment so that an instance that is already attached switches to the latest tab. The `!!` on createFragmentFor stays. A status with no matching screen still fails loudly, and this work does not try to make that case graceful.

Several helper APIs moved, and I follow them. The top-level showLoadingFragment gives way to LoaderFragment.replaceLoader with the same host and container id. ErrorFragment is built with newInstance, and its retry is a retryAction property now. Retry still runs fetchCreditReport, which now calls initialize(). The notifier callback on attached children now calls onCreditFileStatus. The OTP screen's arguments are now fromIdentify, sendOtpAttemptsLeft and mobilePhoneEnding, with false, attempts left and phone ending passed as before in both OTP branches. Each of these signatures still needs a look where it is declared, to confirm the names and types match.

There are edge cases. An event sent while the host is below RESUMED is not collected right away. Whether it waits or gets lost depends on the channel's buffering in the view model, so that is worth checking. If anything else ever collects eventFlow too, events would be split between collectors. So this host should stay the only consumer. Back from an opened tab is handled inside the home fragment, which returns to the home. The host does not need to do that.

A test should feed each event into a fake or real view model and check the child the host ends up with. It should check that VerificationRequired pushes while the others replace. It should check that Navigate opens the requested tab on the existing home instance. It should check that retry on either error dialog calls initialize(). Going through pause and resume must not replay the last event. It is also worth pinning that a pending "searchhistory" deep link tab leads to the home showing that tab.